On the delivery screen, tapping Confirm only checks the entered fields and then jumps straight into checkout. It does not check the order's minimum amount, whether the store is open at the chosen time, or whether the address is within delivery distance. Customers can therefore push through orders the vendor cannot fulfil. Confirm should run all of these checks and then open the order preview.

Right now the confirm button's debounced click calls `validateEntries()`. If that passes, it starts `FoodCourtCheckoutActivity` with a `CHECKOUT_PAGE_TITLE` and `ADDRESS_SAVED_STATE` hard-wired to true. Nothing looks at the cart minimum, the store schedule for the selected time, or the distance from the vendor. I want a single confirm flow that checks the minimum amount, store timings, entries and delivery distance, in that order, and then opens the order preview. That logic is too heavy for an inline lambda in `onViewCreated`, so I'm moving it into its own click handler class, `FoodCourtDeliveryCheckoutClick`, and passing it as the `block` to `clickWithDebounce`. The fragment stays thin, and the checks can be tested without inflating the view.

The same sweep moves store-schedule access from the `storeSchedule` property to `getStoreSchedule()`. Sibling fragments (pickup, date-time picker, vendor detail) switch as well. Tests should pin down each rejection path on its own: below minimum, store closed at the selected time, an entry invalid, distance too far. They should also confirm that only a fully valid order reaches the preview. The distance check probably depends on coordinates that may be missing, so that case needs a look.